The results screen (weight and calorie charts, the initial age, height and weight editors, and the weight list dialog) calls its toolbar, dialog and chart libraries through short, unclear method and field names such as `a`, `c`, `l` and `v.d` instead of their public API names. It probably does not build against the real libraries, and nobody can tell what each call does. I want this screen written against the libraries' normal public API, with the same behaviour as now. The other screens that have the same problem need the same treatment, so the app builds and can be maintained.

Right now the screen works through calls whose names carry no meaning. The toolbar setup is `f().a("")` followed by `f().a(true)`. Every MaterialDialog builder chain uses `.a` and ends with `.c()` or `.b()`, and some also use `.d` and `.l`. The hellocharts setup uses `Line.a/b/c/d`, `Axis.a`, `LineChartData.a/b`, `SimpleLineChartValueFormatter.a`, and assigns to `Viewport` fields `a`, `b`, `c` and `d`. The library names are written normally elsewhere: `MaterialDialog.Builder`, `MaterialDialog.InputCallback`, `setName`, `setLines`, `setMaximumViewport`. So these short calls probably do not resolve against the library versions the project declares, and I would expect the build to fail here. Even if it compiled, a reader could not tell a title from a content line.

The fix is to put back the public names and leave behaviour exactly as it is. I considered small local wrapper helpers so the call sites stay short. I rejected that because it adds indirection and still hides the library API. Pinning to some library build that happens to expose these names is no better. Direct public calls are what the rest of the file already uses, and they keep the code readable.

The hard part is that the same short name stands for different methods depending on the argument type and receiver, so a blind search-and-replace would break things. On `Line`, `a(int)` is `setColor` but `a(true)` is `setHasLabels`. `b(true)` is `setCubic` while `b(1)` is `setStrokeWidth`. `c(4)` is `setPointRadius` and `d(true)` is `setHasLabelsOnlyForSelected`. `new Axis().a(true)` is `setHasLines`, but `axisX.a(dayColor)` is `setTextColor`. On the dialog builder, `.c(R.color.colorPrimary)` is `titleColorRes`, while a bare `.c()` at the end of a chain is `show()` and a bare `.b()` is `build()`. The weight list dialog is built and then shown separately through `weightListDialog.show()`, so it has to stay `build()` and not become `show()`. For `Viewport`, I map the fields from what the chart clearly intends. `d = 0f` is the bottom, `c = 30f` is the right edge (30 days), `b = max + 5` is the top, and on the calorie chart `a = 1f` is the left.

The values must carry over unchanged: stroke width 1, point radius 4, labels only for selected points, three decimal digits on the weight formatter only, and the X axis on the bottom and Y on the left. The input types must also stay as they are, number plus decimal for weights and plain number for age and height. The callbacks inside `input(...)` are already written with real names and stay as they are.

Beyond this screen, the same kind of unclear naming probably appears in other activities: base classes, `NavigationView` listeners, dialog callbacks, `getSupportActionBar()` calls, and AdMob's `AdRequest.Builder`, `isLoaded` and `AdListener` overrides. Each needs the same careful per-overload reading, and the remaining files still need a look to confirm nothing is missed.

A test should pin down that nothing observable moves. I would check that the weight chart's maximum viewport has bottom 0, right 30 and top equal to the largest weight plus 5. The calorie chart should additionally have left 1. Both lines should be cubic and have labels only for selected points. The age, height and weight dialogs should open with the right title and input type. The weight list dialog should show with its colored title and adapter. Most importantly, the project should build cleanly against the declared library versions.